The fade helpers call ContextUtilsKt.animatorDurationScale(context) to scale animation duration by the device animator setting. That accessor is being renamed to the getter form getAnimatorDurationScale. fadeIn and fadeOut must move to the new name so they still compile and keep honouring the user's animation speed.

Both fade helpers load a fade animation and set its duration to the requested duration multiplied by the device animator duration scale. The product is cast to long, so it truncates to whole milliseconds; the comment gives 300 ms at scale 0.5 becoming 150 ms. The scale comes from ContextUtilsKt.animatorDurationScale(context). That accessor is probably being turned into a property elsewhere in the project, which from Java appears as getAnimatorDurationScale. Once the old name is gone, these call sites stop compiling.

I am only switching the call name at both sites. The multiplication, the cast, the null check on context and the listeners stay as they are, so behaviour should not change. I still need to find any other callers of the old accessor across the project and confirm the new getter takes a Context and returns the same numeric type. A test should check that a fade run at a known scale, such as 0.5, gets the expected truncated duration.